The constants that record which area of a tab has focus (top-level tab, results tab, stages) live on a type named after a menu listener, MoveToParentMenuListener. That name misleads anyone reading focus-tracking code. They should live under a name that says they describe a focus location.

Right now ResultsTabFocusListener sets owner.tabLocation to MoveToParentMenuListener.RESULTS_TAB when focus is gained, and SqlTab declares tabLocation as that type. MapReduceTab does the same with its focusArea field, and the compare panels do it with activeTab. All of these treat the values as "where focus is" markers, not as anything to do with a menu listener. The listener name makes readers look in the wrong place. I'll rename the type to FocusArea in app.utils.gui rather than adding a parallel enum and mapping between the two, because every user only compares and assigns the constants.

The change is mechanical: imports, field types and constant references in each user. That covers SqlTab, TopLevelFocusListener, the map-reduce listeners and tabs, and the compare panels. Behaviour must stay identical. Getting RESULTS_TAB on focus and TOP_LEVEL_TAB on deactivate or reset should still drive getTabFolder. It is worth a quick search for any remaining references, including string or reflective use, that a compile would miss. A compile across the project is the main check. A small test that focusing the results area makes getTabFolder return the results folder pins the behaviour.